The settlement info in the medical refund response loses data. Many of its payment amounts, such as the personal cash payment, fund payment total, pool payments, self-pay and own-pay amounts, are held as whole numbers. Yuan amounts with fen are cut down, and a missing amount reads as 0 instead of as absent. Other amounts in the same object already keep decimals and stay null. All monetary fields in the settlement info should carry exact decimal values and should show "not provided" as null, so refund figures reconcile correctly.

In `SetlInfo`, a mix of types is used for amounts. Fields like `act_pay_dedc`, `balc`, `medfee_sumamt`, `acct_pay` and `inscp_scp_amt` are already `BigDecimal`. Others such as `cvlserv_pay`, `hifdm_pay`, `psn_cash_pay`, `hifmi_pay`, `fund_pay_sumamt`, `fulamt_ownpay_amt`, `pool_prop_selfpay`, `hifp_pay`, `overlmt_selfpay` and `preselfpay_amt` are primitive `int`. The class comment says as much: the int fields cannot hold fractions or null, so a missing key becomes 0. Currency values like 12.34 either get truncated or fail to deserialize, and a missing key cannot be told apart from a real zero.

The fix is to make every monetary field `BigDecimal`, to match the fields that already behave well. I'm choosing `BigDecimal` over `Integer` because `Integer` would fix the null issue but still drop the fractional part. I'm choosing it over `double` because binary floating point is the wrong fit for money, and the class already uses `BigDecimal`. `age` stays `int`, since it is a count and not an amount. The class comment needs a rewrite so it no longer describes the int behaviour.

Anything that reads these getters probably does int arithmetic or compares with `==` today. Those callers need a look and must move to `BigDecimal` methods, watching for null. Tests should parse a payload with fractional amounts and confirm the exact values survive. They should also confirm that an omitted amount key yields null rather than zero, and that an explicit 0 still yields zero.